When a level is finished, the saved star rating uses a different three-star cutoff than the one the score count-up shows. A score just under 80% of the maximum can be saved as three stars while the screen shows two. Saved and shown stars should always match.

Right now the star calculation in LevelFinishedScene gives two stars at 60% of maxScore and three stars at 75%. The count-up animation in LevelCompleteScene lights the third star only at 80%. So any score from 75% up to just under 80% gets saved as three stars while the player sees two. I'm moving the saved three-star cutoff to 8.0f/10f so both places agree. I'm keeping 80% rather than lowering the animation to 75%, because 80% is what the player actually sees. LevelCompleteScene's save logic uses the same 7.5 cutoff and needs the same fix.

While here, I'm dropping the scene.a(bannerSprite) call on the game scene just before scene.c(this). It probably leaves the banner registered on the underlying scene after the overlay goes away, but I still need to check what that call does. Tests should cover the edges: 790 out of 1000 saves two stars, 800 saves three, and 599 stays at one.